Planting forests fails in two situations. With a small radius, such as 2, picking a tree spot can throw, because some forest shapes ask the random generator for a number below zero. On snowy ground, a thin snow layer over the soil makes the column above look inconsistent, so no tree or grass ground is found there. Every forest shape should pick spots within a small radius, a radius of 0 included, with tiny radii falling back to the centre or the radius itself. A snow layer with open air above should count as open room for trees and grass.

The spot pickers in WorldScanner call Random.nextInt with bounds taken from the radius. The first picker chooses a cap r of radius, radius/2 or radius/4 and then calls random.nextInt(r). The ring-style picker calls random.nextInt(radius / 3). The plain uniform-distance picker calls random.nextInt(radius). nextInt throws for any bound that is not positive. So a radius below 4 can break the first picker whenever it lands on radius/4, a radius below 3 always breaks the ring picker, and a radius of 0 breaks the uniform picker. The existing comments even say so, for example "radius must be at least 3", but callers are not prevented from passing smaller values.

I want each picker to degrade gracefully rather than rejecting small radii. When the cap is 0, I use 0 as the chosen distance, which picks the centre. In the ring picker, the random jitter becomes 0 when radius/3 is 0. Because radius/6 is also 0 for those radii, the distance is then exactly the radius. I considered wrapping the bounds in Math.max(1, …). For these cases it gives the same result, since nextInt(1) is always 0. An explicit zero case reads more plainly, though, and it does not consume a random number. I also update the comments so they describe the new floor instead of the old precondition.

The second problem is in verticalConsistency. It takes the material at the test cell and counts matching blocks above it, stopping at the first block that differs. findTreeGround needs a count above 8. Today, a snow layer at the cell with air above it stops the count immediately. AIR next to CAVE_AIR stops it as well. I want any two air materials to count as a match when the reference is one of them, using the existing airMaterials set. The new comment says that set includes snow, and the snowy test depends on that, so I should confirm the set's contents. When the reference is not an air material, the check stays an exact match, so solid columns behave as before.

One consequence needs a look. A reference of AIR followed by CAVE_AIR now keeps counting, where before it ended the count. The comment currently gives that case as the thing that ends the count, so it has to be rewritten. The worked example in the comment, air from 65 to 70 under leaves, still comes out at 6. The comment in findTreeGround also needs to mention that air over air counts. I should check that findGrassGround actually goes through verticalConsistency or an equivalent check, because the test expects it to find snowy ground as well.

Tests should pin down two things. First, a scanner with a fixed seed, asked for findTreeSpot with radius 2 across every ForestShape over many iterations, never throws and always returns a spot within distance 2 of the origin. Second, a SNOW block at y 64 over the existing soil column makes both findTreeGround and findGrassGround return 64.